On the movie profile screen, the small spinner in the trailer section sometimes never goes away. This happens when the server answers with a response that is not OK, or when the trailer data fails to parse or populate. The spinner should always be dismissed once loading ends, whether or not it succeeds. Also, the fragment should start from an empty content state each time it loads, so nothing left over from an earlier load is shown.

Today the fragment sets movieTrailor_progressBarCentral to VISIBLE right before the request. The existing comment says it is hidden only on a request error, on a parse failure, or after the trailer adapter is set. In the success callback, dataReceived runs only when NetworkUtils.isResponseOk passes. Otherwise nothing touches the local spinner, while the activity-level bars are hidden, so the trailer spinner stays up. Likewise, the catch block in the populate method only prints the stack trace, so an exception there also leaves the spinner visible. I'll add an else branch that hides the local spinner when the response is not OK, and hide it in that catch block too. I'll update the comment to list every path. I'll also call clearContent() before initViews() in the setup path next to the list resets, assuming it resets the views. Its body still needs a look.

A simpler idea is to hide the spinner unconditionally after the callback. That fails because the success path relies on the adapter setup to hide it, and dataReceived may do that work later. A test should mock a non-OK response and a throwing populate step and assert the spinner ends up GONE. It should also check that a normal response still ends with the adapter set and the spinner hidden.